Callers of Event's bulk param setters have to strip out nulls before passing a map, because the setters only accept non-null string values. The new analytics class leaves out null arguments, so both bulk setters should accept maps with nullable values and skip the null entries. Existing values under the same key should still be replaced.

Right now param(Map<String, String>) and dynamicParam(Map<String, String>) do a plain putAll into generalParams and dynamicParams. A non-null entry replaces whatever was already stored under its key. The rewritten MailAnalytics documents that a null argument is left out. With the current signatures, each call site would have to filter nulls itself or build the map conditionally. Doing the filtering once in Event keeps that rule in one place.

I'm widening both parameter types to Map<String, String?> and looping over the entries, writing only the non-null ones. I can't use filterValues then putAll, because that leaves the value type nullable. One edge case matters: a null value must not remove an entry that is already set under that key. It should simply be skipped. I'll update the KDoc to say this. Existing callers that pass Map<String, String> should still compile, since Map is covariant in its value type, but that is worth a build to confirm. Tests should check three things: a null entry is skipped, an earlier value under the same key survives a null, and non-null entries still replace earlier values, for both setters.